The MainActivity method that picks the puzzle grid size for a level is named `jisuan`. The name is a romanized word meaning roughly "calculate" and says nothing about what the method does. Readers must open the body to find out. The method should have a clear English name that states its purpose. Behaviour must stay the same.

The private method `jisuan` in MainActivity logs `curNum`. It then sets the view's column count from the level number, following its doc comment: levels 41 to 60 get a 4 by 4 grid, levels above 60 get 5 by 5, and the rest get 3 by 3. It is called in two places. One is the `To_Next` branch of the handler, after `loadNextImage` and `saveNum`. The other is the setup path, after `curNum` is parsed from the picture name. In both places the name hides what the call does. `setGridSize` describes it, and it fits the setter style of `setSourceImage` and `view.setCols`.

This is a pure rename, so the body and the call order stay the same. The method is private, so only calls in this class can refer to it. I update both call sites and nothing else. I keep the existing doc comment because it already matches the new name. No new test is needed beyond confirming that the class compiles. Any existing check that levels 40, 41, 60 and 61 get the expected column counts should still pass unchanged.